The schema-tree folder nodes for DB2 on iSeries refer to the DBA-tools database kind through a class named with an embedded dollar sign, as if it were a nested type reached by its binary name. That is awkward to read, fragile to import and out of step with ordinary Java naming. The enum should be referenced by a normal top-level name everywhere, with no change in behaviour.

Right now most folder nodes, such as DB2iConstraintsNode, import initPopupDbaToolsMenus$DATABASE. In its constructor it tags itself by setting the "dbatools.database" property to DATABASE.DB2. In createPopupMenu it passes DATABASE.DB2i to the matching builder on initPopupSchemaFolderMenus. Naming a type with an embedded dollar sign is unusual and hard to read. Code written against a nested type should normally write Outer.Inner, never the binary name. So I am promoting the enum to its own top-level type, DbaToolsDatabase, in the same schematree package. Adding a nested import would keep the odd outer class name tied to the enum, so I am not doing that.

Callers are spread across several packages, including db2iseries and app.ui, and some use fully qualified names inline. Every reference has to move, and the enum's constants and their order must stay the same so the property values and menu choices are unchanged. I still need to check for string or reflective lookups of the old name. A test should pin down that each node still sets the property to DB2, and that its popup menu is still built for DB2i.